The shared weather helper class in androidx.core.app is called f_2, and its methods have single-letter names like D, E, Q, G. Call sites, including the fifteen-day air-quality badge, are hard to read and review. The helpers should have descriptive names so that each call site shows what it gets.

FifteenDayItemView.setAirQuality calls f_2.E(airQuality).getSecond() for the label text. It calls f_2.D(airQuality) twice, taking getFirst() as a color resource for setTextColor and getSecond() as a background resource. Judging by other callers, E returns an icon-and-name pair and D a color-and-background pair. Q gives a skycon icon and name, G formats the publish time, H the month and day, F a relative day name against a base time, and X posts an event. None of that shows in the names, so a reader must open the helper to tell D from E.

I am renaming the class and its methods rather than wrapping them in new named helpers, because a wrapper would leave the cryptic names in place. The rename should change no behavior: same arguments, same pair order, same resources. Every importer of f_2 has to switch in the same change or the build breaks, and that includes the delegates and binders; the comments that mention the old names should switch too. I still need to check for any remaining references. A test should pin that aqiColorAndBackground and aqiIconAndName return, for a given AQI, the same pairs D and E returned before.